The Room implementation of `RssDatabase` (schema version 2, with the `item`, `channel` and `event` tables) does not build against the AndroidX Room and SQLite libraries the app ships with. Its imports point at packages such as `framework`, `room`, `schema` and `sqlite` that do not match the real library packages. Its table-creation code also reaches into an internal field of the framework database wrapper instead of using public API. The class should compile and run against the AndroidX libraries. Existing on-disk databases must keep opening, so the schema and identity hash cannot change.

Right now `RssDatabase_Impl` imports `FrameworkSQLiteDatabase`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from short package names that do not correspond to the libraries. In `createAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` and runs every statement through `.mDelegate.execSQL(...)`. That covers the three CREATE TABLE statements, the `room_master_table` creation, and the INSERT OR REPLACE of row 42 with the identity hash. The first statement repeats the cast inline, and the rest go through the local `frameworkDb`.

There are two problems. The imports don't resolve to the AndroidX classes, so nothing here links against the real Room runtime. The `mDelegate` access also depends on an internal field of the wrapper rather than its public surface. The class names themselves are right, so the fix for the first problem is to point each import at its `androidx.room`, `androidx.room.util`, `androidx.sqlite.db` or `androidx.sqlite.db.framework` package. The `app.rss.RssDao` and `RssDaoImpl` imports are the app's own and stay as they are.

For the statements, I call `execSQL` directly on the `FrameworkSQLiteDatabase`. That method is part of the `SupportSQLiteDatabase` contract, so it doesn't depend on the wrapper's fields. I could go further and drop the cast entirely, calling `db.execSQL`. I'd rather keep the cast and the `frameworkDb` local for now so this stays a narrow, mechanical change; collapsing it can come later. The SQL strings must not change at all. This includes the column lists, primary keys and the hash value `76a9c14b11f8fc89c43d2aca3778ed4b`. The comment in the code explains why: Room compares the stored hash with the one passed to `RoomOpenHelper`, and a mismatch makes existing files fail to open. I'm not touching the hash passed to `RoomOpenHelper` either.

On edge cases, every statement uses IF NOT EXISTS or INSERT OR REPLACE, so running them against a partly created database still behaves as before. The rest of this class probably has more `mDelegate` uses or library-internal calls, for example in `onOpen`, `dropAllTables` or the validation step that builds `TableInfo`. I still need to go through the whole file and give them the same treatment, or the build will still fail.

The same migration is happening in the sibling implementations. `AppDatabase_Impl` moves to `RoomOpenHelper`, `RoomOpenHelper.Delegate`, `createAllTables`, `onCreate`, `onOpen` and plain `execSQL`. `PushDatabase_Impl` gets `createInvalidationTracker` and `createOpenHelper` and picks up `PushAboDao_Impl` from a different package. `AboRepository` switches its null checks to `kotlin.jvm.internal.Intrinsics`. My edits here should follow the same conventions so the three database classes stay consistent. The overridden method names in this file should probably be checked against the `RoomOpenHelper.Delegate` signatures too.

A test should open a fresh `RssDatabase` and assert that the `item`, `channel` and `event` tables exist with the expected columns. It should also check that `room_master_table` holds row 42 with the unchanged hash. A second case should open a database file created at version 2 before this work and confirm it opens without an identity or schema-validation error. That pins down that only the wiring moved, not the schema.